The order detail screen loads its data through calls whose names are unclear single letters: a chain of `a`, `b` and `e` calls for the HTTP request, and `a`, `b` and `d` on the book adapter. Nobody can tell from reading it what is posted, which callback handles success or failure, or what happens to the list. Please move this screen onto the readable API of the HTTP and list-adapter libraries, as the neighbouring screens are also being moved. Behaviour must not change: same endpoint, same parameters, same list, header and footer.

Right now, `OrderDetailActivity` builds its request with a casted `c` builder taken from `com.a.a.a_2.e().a(url)`. It attaches common params with `.b(...)` and single params with `.a(key, value)`, builds with `.a()`, and runs with `.b(new b_2() {...})`. The callback overrides two methods both named `a`, and only the argument types tell success from error. On success the adapter gets `a(...)` for the book array, `b(headView)` and `d(footerView)`. I can only infer what these names mean from how they are used, and that is the whole problem. The same single-letter pattern shows up in the sibling activities that are moving at the same time.

I am replacing it one for one with the OkHttp helper's form-post chain: `OkHttpUtils.post().url(...)`, cast to `PostFormBuilder`, then `params(ApiUrls.commonParams())`, `addParams` for `order_id` and `tk`, then `build()` and `execute(new StringCallback())`, which overrides `onResponse` and `onError`. On the adapter side, the calls become `setNewData`, `addHeaderView` and `addFooterView`. I am not restructuring the request or the JSON handling. A straight rename keeps the risk low and makes this screen match `SheetFavActivity` and `MyShelfDetailActivity`. I keep the cast to `PostFormBuilder` because `url(...)` probably returns the generic builder type, as in the other screens.

The order of work on success has to stay exactly as it is. The header view is attached before `bindOrderHeader` and `bindUserHeader` fill it, and the footer is attached before `bindFooter`. The existing comment depends on these being the same view instances, so filling them after attaching still shows in the list. `onError` still only calls `dismissLoading()`. A test should check several things: the POST goes to the same order-detail URL with the common params plus `order_id` and `tk` taken from the intent extra; an `errorCode` of 0 fills the adapter with the parsed books and exactly one header and one footer; and the error path dismisses the loading indicator. The imports also need a look, so that nothing still refers to the old builder or callback types.